The JS bridge in the product detail web page drops or breaks native-to-page messages in three situations. A payload containing an apostrophe corrupts the injected JavaScript. A message sent from a background thread never reaches the page. A page answer whose id matches no pending native call crashes the bridge. All three should work: the page should receive such messages intact from any thread, and stray answers should be ignored.

Right now `dispatchToJs` escapes backslashes and double quotes in the message JSON. It then wraps the result in a single-quoted JavaScript string, `_handleMessageFromNative('%s')`, so an apostrophe in the data closes that literal early and the page gets broken script. The method also only calls `loadUrl` when the current thread is the main looper's thread. Any other caller hits no branch, and the message silently disappears. In the handler for messages from the page, a `responseId` is looked up in `callbacks` and `onResult` is called on the result with no null check. A late, duplicate or unknown id therefore throws a NullPointerException.

My fix is to escape single quotes as `\'` after the existing replacements. Off the main thread, I `post` a runnable that calls `loadUrl`, which marshals the call rather than dropping it or requiring every caller to switch threads. I also guard the callback lookup so a missing entry is skipped and nothing is removed. The test should check that sending "it's" produces a loaded URL containing `it\'s`. It should check that a send from a worker thread eventually appears once the main looper idles. It should also check that an answer with an unknown id like `JAVA_CB_9` doesn't break later traffic: a following `submitFromWeb` call must still get its answer.